On the add-service order list, a failed load-more request still advances the page counter, so the next scroll skips a page of orders. Also, pulling to refresh clears the list data without telling the adapter, so the visible list no longer matches it. Both should keep the list accurate.

In the refresh listener, page is reset to 1 and helpList is cleared before the request goes out, but the adapter is never notified. Until the response arrives, the RecyclerView still shows the old rows while its backing list is empty, which risks inconsistency crashes or stale taps. I notify the adapter right after the clear so the UI matches the data immediately.

In onLoadMore, page++ runs before RequestUtils.addServiceOrder, so a failed request leaves the counter one ahead and that page is never fetched. I'll request page + 1 and increment page only inside onSuccess. That is simpler than decrementing in a failure callback, which may not exist on SuccessCall. A test should check that a failed load-more followed by a retry asks for the same page number, and that page grows by one per successful load. Whether an empty result still finishes load-more properly should be looked at, but that logic stays as it is.